The service code is hard to follow. Result variables have meaningless names like `aa` and `bb`, and there are redundant casts. This makes the log output in `quitGroup` unclear when diagnosing group removal. The names should describe what they hold, the needless casts should go, and behaviour must not change.

In `quitGroup`, the result of `mUserDB.deleteFriendByIdx(100000000 + groupId)` is stored in `aa`, and the result of `gdb.deleteGroup(groupId)` is stored in `bb`. Both are then logged as "aa=" and "bb=". Someone reading a log can't tell which deletion failed. I'll rename them `friendDeleted` and `groupDeleted` and update the log text to match, so the log explains itself. Separately, the member loop casts `memberList.get(i)` to `Integer`. That is probably redundant because the list already looks typed, but I should confirm its generic type before dropping the cast. If it is a raw list, removing the cast would not compile.

This is the same clean-up pass as the sibling classes, which also rename things like `tmp2`, `ame` and `uploadSucess`. I'm keeping it purely local: no control flow changes, and the log messages change only in their labels. A test would just confirm that `quitGroup` still deletes both the friend entry and the group entry, and that the member string builds the same way.